The network model classes name the listener they hand to each subscriber `getTopMovieOnNext`. That name has nothing to do with shops, carts, accounts, tasks or anything else these models fetch, and it reads like a method rather than a variable. Anyone reading a request method has to look past it to see that it is just the success/error callback for this call. I want those local listener variables to have a neutral name that says what they are, used the same way in every model that follows this pattern. The rename must not change behaviour.

Each request method in this model follows the same shape. It builds a TreeMap of parameters and calls a service method such as isFollow, getStroreDetail or getShopCarListByShopId, mapped through HttpResultFunc. It then declares an anonymous SubscriberOnErrorListener in a local called getTopMovieOnNext, wraps it in a BaseSubscriber with false as the second argument, and passes both to toSubscribe. The local name is unclear: it mentions movies, and it looks like a method name. Someone scanning the shop detail or cart request could easily wonder whether a movie call is involved. The sibling models (ShouZhi, MoreList, SelectSchool, StudyClass, WorkPingjia, AccountDetail, UpdateUser, Setting_DefCity, TaskDetail) carry the same name, so this is a project-wide habit rather than a one-off.

I'll name the local after its type, subscriberOnErrorListener. It says exactly what the object is and fits every call site equally well. I considered naming each one after its request, such as followListener or storeDetailListener. That would mean picking a fresh name in every method of every model, and it would invite drift the next time someone copies the pattern. A single uniform name keeps the boilerplate identical and easy to grep. I'm not extracting a helper or changing how the listener is built. The anonymous classes have their own state, like the detailBean field in the store detail listener and the bean fields in other models, and their own comments. Folding them together would go beyond a rename.

The rename is purely local. Each variable is declared and used only inside its method: once at the declaration and once in the BaseSubscriber constructor. The only risk is missing the second use, which the compiler would catch. Within a file there is no clash, because each method declares its own variable in its own scope. The listener bodies, the comments inside them, the BaseSubscriber arguments, and the generic or raw typing each file already uses stay exactly as they are. Other model classes that still use the old name need the same treatment. I'll search the project for getTopMovieOnNext and update every occurrence, not only the ones I know about.

No behaviour changes, so no new test is needed. The check is that the project compiles and that a search for the old name finds nothing. If any request tests exist, they should pass unchanged.